When several push notifications arrive, tapping them opens the app with the wrong data. Every notification seems to carry the extras of an earlier message instead of its own. Each notification should open the app with the payload of the message it came from, so users land on the right content.

In the messaging service, each incoming message builds an Intent, copies the data entries into extras, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. PendingIntents are matched by request code and Intent filter equality, and extras don't count toward that match. So every notification resolves to the same PendingIntent, and the extras come from whichever was created first. FLAG_ONE_SHOT also means that once one notification is tapped, the shared token is used up for the others.

I'll give each PendingIntent its own request code, using (int) System.currentTimeMillis(), and add FLAG_UPDATE_CURRENT so any match that does occur still gets the new extras. I'll keep FLAG_IMMUTABLE. Casting the time to int can overflow, but it only needs to be distinct between messages. Two messages in the same millisecond could still collide, so a counter might be more robust. A test should post two messages with different data and check that each tap delivers its own extras. The notification id used when posting probably needs the same per-message treatment so notifications don't overwrite each other, and that still needs a look.